The helpers that end a pull-to-refresh or load-more in the cloud intercom screen are named as if they start a new load or retry. Readers of the failure paths misread what happens. Rename them to say they finish loading, without changing behaviour.

Today `scheduleIntercomLoad` in `CloudIntercomActivity` switches on `intercomType`. For 1 it posts `RefreshIntercomTask`, and for 2 it posts `LoadMoreIntercomTask`, each after 100 ms. The activity's own doc comment says these end the refresh or the load more. `schedulePageLoad` does the same through `loadMode`. So the names suggest another request is being queued, when the call only closes the spinner. In `IntercomRecordListCallback`, both failure handlers call it next to the toast and the reset of `loadingIntercomRecords`. That reads like a retry loop that does not exist.

I am renaming rather than adding a wrapper, so the old misleading names do not linger. That means every caller changes together: the two failure paths here, the load-more listener, the visitor-list and intercom-list early returns, and the two task classes. The switch values, the 100 ms delay and the toast order stay the same. Nearby comments still say "schedule a retry" and "a load is scheduled", so they need a look. A test should check that a failed fetch still posts the matching completion task and clears the loading flag.